Choosing a subtitle in the movie player does not reliably take effect. The options dialog lists a title's subtitles, but after tapping one, the playing media does not report that subtitle's file, format or label, so the choice seems to vanish. This applies to plain files (srt, vtt, ass) and to zipped ones that must be downloaded and unpacked first. Picking a subtitle should load it into the current playback and leave the current media showing its label. A test should cover listing, plain and zipped downloads, and loading.

When a subtitle row is tapped, SubtitleClickListener.play writes the file, format and label into player.mediaModel and then asks the player to load it. The rest of the player, and anything checking what is playing, reads player.currentMedia. So the selection goes to a different object than the one that describes current playback, and the current media keeps its old subtitle fields. I suspect the two fields drifted apart at some point and the listener kept the older one. The fix is to have play write into player.currentMedia. Keeping the two objects in sync would also work, but it adds a second source of truth for no gain, so I am not doing that.

To pin this down I am adding a test to PlayerTest. It plays movie "3", opens the options dialog, taps the subtitles option, and waits for subtitlesRecyclerView to show four entries. Tapping the first row, a plain srt, should point the controller's subtitle URI straight at the server's subtitles path, with no download step. The other three rows are zipped archives holding a vtt, an ass and an srt. For each one, the test waits until currentMedia.subtitleFile ends in the unpacked file name. It then reads that file from the controller's URI path and checks for a content marker, such as the WEBVTT header, a German Dialogue line or Spanish text. This shows the archive was really downloaded and unpacked, not just renamed. Last, currentMedia.subtitle should be "Spanish", the label of the last choice, which is exactly the field the old listener never set.

The zipped entries are handled off the main thread, so the test polls with TestSupport.await rather than asserting right away. The plain srt case sets the URI with no download, so it is checked directly. The test server also needs to serve the subtitles/{name} endpoint, with the listing for that movie and the zip archives, and the API summary should document that route.